Calling play on a track resets its volume to whatever was last passed through setVolume, or to full volume if setVolume was never called. Any volume adjusted directly on the track, such as a fade, is lost. Play should start the track at its current volume.

Right now MusicPlayer keeps a private volumes array next to musics. init fills it with 1f, setVolume writes to it and to the Music, and play pushes the cached value back onto the Music before starting it. Because musics is public, code can change a Music's volume directly without going through setVolume. Every play then overwrites that change with the stale cached number. Two copies of the same state drift apart, and the cache always wins. I could make every volume change update the cache, but that only tightens the duplication. The Music object already holds its own volume, so I am dropping the array. setVolume will touch only the Music, and play will just call play.

On edge cases: when musics[index] is null (no audio backend, or a failed load), setVolume used to store the value, but nothing could ever apply it, because play also needs a non-null Music. Ignoring it changes nothing. An out-of-range index still throws, now on musics[index] instead of volumes[index]. Callers that counted on play restoring a volume probably need a look. A test should adjust a Music's volume directly, call play, and check the volume is unchanged. It should also check that a value given to setVolume survives play.